Several helpers in EComUtils give wrong results in edge cases. In time zones offset by a negative non-whole hour, such as -03:30, the TIMEZONE value carries a negative minutes part. Very small or very large amounts come out wrong because the number text can switch to scientific notation. When no site e-commerce record matches the requested vendor, the lookup still ends up holding the last non-matching record. The lazily filled top-level element table can be used by several threads at once. Each of these should give correct, stable results.

The TIMEZONE value is built from hours and minutes taken from Calendar.ZONE_OFFSET. The minutes are (offset / 60000) % 60. In Java the remainder keeps the sign of the dividend, so an offset of -3:30 gives -30 minutes. That minus sign is then added after the hours, which already carry the sign, and the string is malformed. Both places that build TIMEZONE use the same formula, so both need the same fix. Wrapping the minutes in Math.abs is the smallest fix and leaves the hours and the rounder formatting as they are. A test should set a default zone of -03:30 and check that no minus sign appears in the minutes part.

stringAmount and numOfDec both read Double.toString(amount). Their comments assume plain decimal text with at least one fractional digit. Double.toString switches to scientific notation for very small or very large magnitudes, for example 1.0E-4. The code then finds the point before the exponent, and the exponent characters end up in the digits and in the decimal count. I'll add one private helper that both methods use. It parses the same Double.toString text into a BigDecimal, strips trailing zeros, forces a scale of at least 1 and returns toPlainString. Ordinary values keep their current output: 2.0 stays "2.0" (numOfDec 1), 12.5 stays "12.5" and 0.0069 stays "0.0069". A value such as 1.0E7 becomes "10000000.0". Building the BigDecimal from the string rather than the double avoids binary expansion noise. Tests should cover 0.0001, 1.0E7, 2.0, 0.0069 and a negative amount in both methods.

In the vendor loop, siteEcom is assigned on each pass and the loop breaks when ECOMINTERFACE matches. If nothing matches, the variable keeps the last record, which belongs to another vendor. Setting siteEcom to null after each failed comparison makes "no match" show up as null. The code after the loop probably already handles null, but that still needs a look. A test with two records, neither matching, should get no site record back.

getTopLevelElementName fills a shared table lazily on first use. If two threads call it at the same time, both may run the fill, or one may read a half-filled table. Making the static method synchronized is simple. The lookup is cheap, so the cost is acceptable.